Responses fetched by the POST request helper sometimes come back corrupted. Chinese or other multi-byte text is garbled at random spots, and spaces or line breaks inside the body vanish, which can break JSON or encrypted payloads. Each call also seems to leave its HTTP client connection and response stream open, so resources pile up over repeated requests. The returned string should be exactly the server's body decoded as UTF-8, whatever its length or content. The connection and stream should be released when the call ends, whether it succeeds, gets a non-200 status, or throws.

Right now, for a 200 response, the read loop turns every 1024-byte buffer into a string on its own with new String(b, "UTF-8"). It decodes the whole buffer rather than just the `length` bytes read, and then calls trim() to drop the trailing zero bytes from a fresh buffer. That causes two problems. A multi-byte UTF-8 character that falls across a read boundary gets split and each half decodes to replacement characters. trim() also strips real whitespace and control characters from both ends of every chunk, not only the NUL padding. On top of that, the BufferedInputStream is never closed. The DefaultHttpClient is created inline and dropped without shutting down its connection manager, so nothing gets released.

The fix is to collect the raw bytes first and decode only once at the end. I write exactly `length` bytes from each read into an in-memory byte buffer and call toString("UTF-8") after the loop. This makes the zero-filled buffer trick unnecessary, though reallocating `b` each time is harmless. Decoding per chunk with the length argument would remove the NUL issue but would still split characters, so accumulating bytes is the right approach. I close the stream in a finally around the loop. I keep the client in a local variable, set by either the timeout branch or the plain branch, and wrap execute plus all response handling in a try/finally that calls getConnectionManager().shutdown(). That runs on the success return, on the non-200 exception, and on I/O failures. The content log moves out of the loop and logs the full decoded string once.

A test should return a body longer than 1024 bytes with a multi-byte character straddling byte 1024. It should also include leading, trailing and internal whitespace at chunk edges, and it should assert the result matches exactly. It should also check that an empty body gives an empty string and that a non-200 status still throws "the code is …".